In the My Favourite Q&A screen, the helper that reports (flags) a query has misleading parameter names: the first one is called flagId but holds the query id, and the second is the reverse. Rename them to match what they carry, without changing what the report request sends.

Today `callReportQueryApi(String flagId, String queryId)` passes its parameters straight to `flagQuery(flagId, queryId)`, first to first and second to second. The labels are what is wrong. The callers probably pass the query id first and the chosen flag reason second, and `flagQuery` probably expects the same order, so the names inside the helper point the wrong way. Anyone reading it, or adding a caller that trusts the names, could end up sending the ids in the wrong slots. The same kind of naming cleanup is happening in the sibling Q&A fragments, such as `queryId` becoming `answerId` for the help-vote calls.

I'll swap the parameter names so the first is `queryId` and the second is `flagId`, and keep the call to `flagQuery` passing them in the same positional order. Nothing that goes over the wire changes, and the callers need no edits. I don't want to reorder the arguments themselves: that would flip the request and break reporting. I still need to check `flagQuery`'s declaration in `ApiInterface` and the call sites to confirm the real order. A test should pin that `flagQuery` receives the query id first and the flag id second, in the order callers supply them.